When a user starts a new online subtitle search before an earlier one has finished, the earlier search's result can still land on screen and replace the newer one. Only the latest search should update the displayed state, and every search's outcome, including failures, should still be cached.

Right now `SubtitleProviderSearch.run()` returns nothing. At the end it writes the next state into `viewModel.searchCache` and calls `searchStateFlow.update` without any condition. `SubtitleManager` launches a job for each search and does not cancel earlier jobs, so a slow older request can finish last and overwrite the newer one. The manager already has the guard it needs: it publishes only when `searchCache == requestKey`. So I'll have `run()` return the `SubtitleSearchState` and store it in `providerStates`, and let the manager decide whether to publish.

I won't cancel earlier jobs, because the manager's comment says earlier jobs are not cancelled, and their results are still worth caching. I also won't check freshness inside `run()`, because that state belongs to the manager. For this to work, `providerStates` and `findProviderState` need to be internal and `SubtitleProvider` needs to be non-internal. The loading state that `run()` sets at the start stays unconditional. Failure results, built with the error message and no data, are still cached.

I need to check that the manager's own write to `providerStates.results` doesn't conflict with the write inside `run()`. A test should start a search, start a second one, let the first finish last, and then assert that the flow holds the second search's state.